Several local names in the Bajaj search screen say something other than what they hold. The latitude/longitude pair passed to the search task is named as if it were a list of "vezi". The selected result carries a misspelled name, and the intent that opens the detail screen is named like a getter. These mislead anyone reading the search and item-click code. The names should describe their contents, with no change in behaviour.

In the branch that searches with the current location, the activity copies mLastLocation's latitude and longitude into a two-element String array called veziList. It then nulls mLastLocation and passes the array to SearchAll. The comment next to it even names veziList. In the item-click handler, the adapter item is cast to AndroidUsafiriBajaj and stored as bajajaInfo, which is a typo. The Intent to BajajActivity is called getBajajInfo, which reads like a method. I'll rename these to coordinates, bajajInfo and bajajIntent, and reword the comment so it no longer names the old variable. The same kind of cleanup is going through the registration service, TaxiActivity's async task and the location accuracy helper.

These are pure local renames. The order of values in the array stays latitude first, then longitude, and mLastLocation is still cleared after the copy. The "bi" bundle key, the Serializable payload and request code 8012 stay as they are. I'm leaving the stray bajajInfo.getId() call in place rather than mixing a behaviour question into a rename. Because nothing outside these method bodies refers to these locals, no other code needs updating. There is no new behaviour to pin down. A build plus the existing tests should confirm the activity still compiles and that SearchAll still receives the same two strings.